The categories screen's fragment is changing how it exposes its view model and how its views are looked up, and the observer that renders the category list and sends the address analytics events still uses the fragment's old accessors. Once the fragment changes, that observer no longer builds. The observer should work with the fragment's new view-model accessor and cached view lookup while behaving exactly as before. It should attach a fresh adapter to the categories list on each successful load, submit the categories, or null when there is no data, and track the same Segment events with the same properties.

Today the category observer finds the categories RecyclerView with `requireView().findViewById(ViewIds.rv_categories)` on every successful load. It attaches a new `CategoryAdapter` and submits either the categories or null. It then reads the view model through `getCategoriesViewModel()`. In the address branches it builds Segment `Properties` and tracks them through the imported `Analytics`, adding `pf_session_id` from `PrefsStore` when the session-id flag is non-zero. The fragment is replacing its `categoriesViewModel` lazy with one named `viewModel` and drops `getCategoriesViewModel()`, so this call stops compiling. The fragment also now offers its own cached by-id lookup.

I'll switch the observer to the fragment's new view-model accessor and its cached lookup, not keep `requireView()`. That way the list is found the same way the fragment finds its own synthetic views. One edge case: `requireView()` throws when there is no view, while the cached lookup returns a nullable `View`, so a missing view would fail at `setAdapter` instead. The observer is bound to `viewLifecycleOwner`, so it probably never fires without a view. I'll also drop the `Analytics` import and spell out `com.segment.analytics.Analytics` at both tracking calls. I can't yet tell whether another `Analytics` type is in scope here, which needs a look. Either way, qualifying the name keeps the call unambiguous and changes nothing at runtime.

A test should pin down three things. After a successful load with data, `rv_categories` holds a new adapter with the categories submitted, and null data leaves the adapter empty. Both address events are tracked under their event names. `pf_session_id` is present only when the flag is non-zero. The fragment's other callers of the old accessor also need checking.